The adapter and activity code that binds views is cluttered with explicit casts such as `(TextView) holder.getView(...)` and `(LinearLayout) holder.getView(...)`. The holder's `getView`, like `findViewById`, already returns the type the caller asks for, so the IDE and lint flag these casts as redundant. The sale overview adapter and the similar grid, recycler and drawer adapters should read cleanly and stop producing these warnings. Nothing users see should change: every row must bind and display exactly as it does today.

In `SaleOverViewAdapter`'s bind method, every view lookup is wrapped in a cast: the ratio and title text views, the sale title, unit, index and completion-rate text views, the `progress_sale` bar, the two linear layouts, the label name and the weighted-factor text view. As far as I can tell, `holder.getView` infers its return type from the assignment target, so each cast repeats the declared type of the variable. That adds noise and produces redundant-cast warnings. The same pattern shows up across the other adapters (`PurchaseAdapter`, `ReportGvAdapter`, `ScaleGridAdapter`, the drawer and exception grid adapters, `SelectNumberAdapter` on `BaseViewHolder`) and in `AchievementAnalyzeChartActivity` with `findViewById`. I want to sweep them together so the codebase is consistent.

I'm only dropping the cast and keeping each variable's declared type. I'm not widening anything to `View` or changing names. Because the declared type drives inference, the compiler still inserts the same checked cast at the assignment. A layout whose view type doesn't match therefore still fails at the same point with a `ClassCastException`, so behavior is unchanged. Where a cast is not redundant I leave it alone. One case is `ExceptionNoSaleGvAdapter`, where the result is cast to `AutoScaleTextView` but stored in a `TextView` variable. The rest of the bind logic also stays as it is, including the `progressValue = 0` reset and the `twoAmountDataDTOList` visibility handling.

There is no new behavior to test. The build must compile cleanly with the casts gone, and the redundant-cast warnings for these lookups should disappear. A quick check of the sale overview list, the purchase chart card and the grids is enough to confirm they still bind their values, visibility and progress as before. Any instrumented tests for these adapters should pass unchanged.